The story article list screen no longer builds against the current versions of the code it depends on. Its data-binding class, the purchase list item, the purchase dialog factory and the share helper have all changed shape, and the view model beside it has moved to renamed repository and store APIs. The screen should compile again and behave as before: show the story name and then the state's caption, reflect the loading and error flags, list the purchase offer, open the purchase dialog for a story, and share text.

Right now the fragment writes to its binding through Kotlin property syntax: category, empty and error. It builds PurchaseAdapter.PurchaseItem with named arguments (contentId, packagePrice, discountPrice, expiredAt, caption). It calls PurchaseContentDialog.newInstance with articleType and purchaseCondition, and it calls shareText(this, text). None of these match the current signatures anymore. The binding is reached through explicit setters. The dialog factory's parameters are now called contentType and caption. The share helper takes only the text. So the fix is to move each call site to the form the dependency exposes now, not to add adapters or keep old aliases.

For the binding I call setCategory both for the initial storyName and for state.caption. The comment about the passed-in name being shown until the first state arrives still holds. I also pass the two state flags through setters. Each setter needs a check against the layout's variables, because those flags decide what the screen shows while a load is running or has failed. For the purchase item I switch to positional arguments, since the named form no longer lines up. That is fragile: the constructor's parameter order has to match id, package price, discount price, contents total price and warning caption exactly. A reorder of two values of the same type would still compile silently, so I need to read the constructor before relying on it. In the dialog call only two names change. The values, effect.storyId, ArticleType.STORY, the image path, the caption, the price and the priceId, stay the same.

The view model needs matching updates: the BookmarkRepository import path, getPremiumMemberFlow, PurchaseStore.requireInstance().allContents, removeBookmark, downloadPurchasedContent and FirebaseTemporaryData.INSTANCE. A test should pin down which binding variable each state flag lands in, the field order of the purchase item, and that sharing still starts from the header.